When the screen is rebuilt, for example after rotation, the slot-win popup comes back empty. Its type, gift and listener are kept only in fields and are lost. It should simply close when re-created this way, rather than linger as a blank dialog.

Right now the three-argument constructor sets mType, rGift and the listener. When the system re-creates the fragment through the empty constructor, mType stays 0 and matches no branch, so onCreateView returns null. The dialog survives with nothing meaningful to show, and it has no listener to report back to. I could save these values into arguments or the saved state. But the gift object and especially the callback can't be restored sensibly. Closing is the honest outcome, and BoastPopup is getting the same treatment with its mItem check.

In onCreate, after the display metrics are set up, I check rGift for null and call dismiss(). rGift is a reliable marker, since only the full constructor sets it. The field comment on mType needs updating to say the popup is closed in onCreate. A test should show both popups, recreate the activity, idle the main looper, and assert that no GameSlotWinPopup or BoastPopup remains among the fragments.